The ground detail screen's user-list response handler no longer fits the ground model and the activity it updates, so the page probably fails to build and the users list stops loading. It should fill and refresh that list the same way its sibling handlers do.

Today the handler clears and refills groundModel.getUsers(). It then compares getSelectedIndex() with requestPage and, on a match, calls listAdapter.notifyDataSetChanged() and updateLoadMore(listView, 20, length, true). The model and the activity probably no longer expose those names. The sibling handlers for posts, pics and tops are moving to getFirstPage/getSecondPage, getMode and setPullMode. The activity's listAdapter is also private, which this package-level handler cannot reach, so that field has to become package-visible.

I could add alias methods on the model instead, but that would keep two names for one thing. Matching the siblings keeps a single set of names. The behaviour stays as it is: the model list is replaced even when another page is shown, and only the adapter refresh and pull-mode update wait for getMode() to equal requestPage. A test should check that the second page holds the parsed users after any response. It should also check that the adapter refresh and setPullMode(listView, 20, count, true) happen only when the mode matches.